The registration screen's layout class refers to its resources by raw integer IDs: the inflated layout, the back-arrow drawable, the title string and the form's fields and submit button. These numbers only hold while the generated resource table keeps exactly the same numbering. Adding or renaming any resource can quietly point them at the wrong item, or at nothing, and break registration at runtime. They should be symbolic references from the app's generated R class, so the build catches mismatches. The sibling screens (login, account management, person detail, image viewer menu) need the same cleanup.

Right now RegLayout inflates layout 2130903137 and sets the back button image from drawable 2130837562. It reads the title from string 2131165356 and looks up its four EditTexts and the submit TextView by the consecutive IDs 2131296578 through 2131296582. Nothing ties those numbers to the XML they are meant to name. The resource compiler assigns IDs by position, so one new string or view id can shift them. findViewById might then return the wrong widget, causing a ClassCastException or a null listener target, and getString or getDrawable might throw a NotFoundException or show the wrong text.

I'll import cn.ralrotra.client1798030.R and use named fields: R.layout.register, R.drawable.ic_home_arrow and R.string.register_title. The form uses R.id.reg_username, reg_password, reg_phone and reg_email, and the button uses R.id.reg_submit. I could resolve names at runtime with getIdentifier, but that adds a lookup on every construction and still fails only at runtime. A hand-kept constants class would be just as brittle as the literals. R fields are checked at compile time, so a missing or renamed resource becomes a build error. I still need to confirm that these names match the ids actually declared in the layout XML. I also need to confirm that the field order is still user name, password, then the two optional fields, since RegSubmitListener takes them by position. The setVisibility(0) calls can stay as they are.

LoginLayout, ManageAccountLayout, PersonDetailLayout and ImageViewerMenuAdapter embed IDs the same way, so I'll give them the same treatment, and probably other classes need it too. For checking, a successful build covers the naming. Beyond that, a test should open the registration screen and confirm the title text, the back icon, and that submit receives the four fields in the expected order.